In RealWebViewHandler, the local variable that holds the create-Ethereum-wallet request is named with a doubled "Wallet". The stutter makes the code read as a typo and is inconsistent with the event it builds. It should be renamed to a clean name so the code reads clearly. Behavior must not change.

The method that creates an Ethereum wallet takes an accessToken and an optional existingSolanaWalletAddress. It builds a LanviraIFrameRequest with a lowercase random UUID id and the LanviraEventType.CreateEthereumWallet event, and stores it in a local called createEthereumWalletWalletRequest. It then passes that local to performRequest with a 60-second timeout. The doubled "Wallet" in the name is almost certainly a typo, probably copied from a neighbouring request builder. I'll rename it to createEthereumWalletRequest, which matches the event name.

The variable is local, so only its declaration and the single use in performRequest need updating. Its construction, the timeout and the return value stay exactly as they are. Other handlers in the class may have similar stutters and are worth a quick look, but I won't assume they do. A pure rename needs no new test. Existing tests covering wallet creation should still pass, and compiling the project is enough to confirm that no references were missed.